The sector area screen still leans on a base activity, an action-bar object and two text helpers whose names say nothing about what they do, and it reaches the shared unit-conversion and area-formula helpers and its own input and spinner listeners through equally unclear names. That makes the screen hard to read, review or change. The rectangle, parallelogram and circle screens are being moved onto the standard AppCompat activity, the Kotlin string functions and readable helper and listener names, and the sector screen should follow. What users see must not change: the "Sector" title, the parsing rules, unit conversion and the area and info text.

Today SectorActivity extends g_2 and sets its title through `r()` and `a("Sector")` on an `e.a_2`. It decides whether a radius or angle field counts as empty with `d_2.g(d_2.h(...))`, and it checks `d_2.h(...).toString().equals(".")` for a lone dot. Conversions go through `UnitConversions.Companion`, while the area and the info line go through `AreaFormulasHolder.Companion` and its `format`. Five listeners from a bare `listeners` package are wired to the two text fields and the three spinners. The logic is fine. The trouble is that almost none of these names explain themselves, so following the calculation means guessing what each helper does.

The fix is to point every reference at something a reader can recognise. The activity becomes an `AppCompatActivity`, and the title is set with `getSupportActionBar()` and `setTitle`, typed as `ActionBar`. `d_2.h` and `d_2.g` are used exactly where a trim and a blank check belong, so I'm probably right that they are those two operations. I'll use `StringsKt.trim` and `StringsKt.isBlank` instead of Java's `String.trim` and `isEmpty`. Kotlin's trim and blank checks treat whitespace by `Char.isWhitespace`, which is not the same as Java's `<= ' '` rule. Keeping the Kotlin functions keeps the field-parsing behaviour as it is, while a rewrite into plain Java could quietly change which inputs count as empty.

The parsing shape stays the same. A radius that is blank or exactly "." counts as 0.0. The angle keeps its 0.0 default under the same rule, and anything else still goes to `Double.parseDouble`. The radian check stays on the raw `angleValue > 6.28d` before conversion, and the seven area-unit cases keep calling the same conversion for radius and angle. Only the receiver changes, from `UnitConversions.Companion` to `UnitConversions.converter` typed as `UnitConversions.UnitConverter`. Likewise `AreaFormulasHolder.Companion` becomes `AreaFormulasHolder.formulas` of type `AreaFormulasHolder.AreaFormulas`, and `format` becomes `formatValue`. `sectorArea(radius, angle, angleUnit)` still gets the unit so it can pick the degree or radian rule. The info-line text pieces, "/360) * 3.14 * (" or "/2) * (", stay put.

Much of this lives outside the file and needs a look. `UnitConversions` must expose a static `converter` with the same seven `to…` methods. `AreaFormulasHolder` must expose `formulas` with `sectorArea` and `formatValue`, and `formatValue` has to produce the same text `format` did. The sector listeners have to exist under `app.listeners` with constructors that take the activity. They are `SectorTextWatcher` on radius, `SectorInputWatcher` on angle, and `SectorSpinnerListener`, `SectorDropdownListener` and `SectorSpinnerSecondListener` on the radius, angle and area spinners. Each one still has to call back into the static update method. The rectangle, parallelogram and circle activities are going through the same move, so the shared helpers must suit all of them at once. The old `listeners` package can probably go once nothing imports it.

I'll keep the wiring order in `onCreate` as it is. The static method reads the view fields directly, so they have to be assigned before any listener can fire. The null check on the action bar also stays, because `getSupportActionBar()` can return null under a theme with no action bar.

A test should pin the behaviour as it stands now. The title should read "Sector". A blank radius and a radius of "." should both give area 0. In degree mode, an angle of 90 with a radius of 2 should give an info line that starts "Area = (" and contains "/360) * 3.14 * (" followed by the formatted radius twice. In radian mode an angle above 6.28 should leave the area field unchanged. Changing any of the three spinners or either text field should recompute the area, which proves all five listeners are attached.